The debug logging in the audio playback controller is hard to read. Every Timber call wraps its arguments in a hand-built object array, and calls with no arguments pass an empty array. This clutters logic that is already dense: permission prompts, the gapless database check, basmalla downloads and cancel handling. It also makes the logging look unlike the rest of the code and invites copying the pattern. I'd like these calls to read like ordinary logging, with the arguments written directly. Log output and all runtime behaviour must stay exactly the same.

The controller logs through Timber.d in about a dozen places: the audio broadcast receiver, checkStoragePermission, onCancelPressed, the play-request path that decides between the gapless database, basmalla and direct playback, and the code that works out the ayah range. Each call wraps its format arguments in an explicit array, such as new Object[]{status, sura, ayah}. Calls that only log a fixed message pass new Object[0]. It is unclear why the code is written this way. Timber.d already takes a varargs Object parameter, so the compiler builds that same array from a plain argument list.

The problem is readability, not correctness. The array literals double the visual weight of each log line in methods that are already full of branching. The empty arrays look as if they might matter. I want each call to pass its arguments directly, and to drop the trailing empty array where there are no arguments.

I'm not reworking the log messages, changing log levels, or adding a wrapper helper, though the repeated "cancel pressed %b" in both branches of onCancelPressed might tempt me to. This is a pure cleanup, and it should not change a single character of output. Keeping the format strings byte-for-byte identical makes it easy to check. Merging the two onCancelPressed log calls would also move a line out of the branches, which is a separate decision.

The behaviour should be identical, and I need to confirm that on a few points. The arguments are ints and booleans, such as status, sura, ayah, isDownloading, audioInfo != null, permitted, startPage and AudioUtils.PAGE_AYAH_START[surahCount]. They are autoboxed the same way whether they go into an explicit array or through varargs, so %d and %b receive the same Integer and Boolean objects. For the message-only calls, varargs with no arguments yields an empty array, just like new Object[0]. So whatever Timber does with an empty argument array, probably skipping formatting, does not change. This matters for messages such as "on wifi, don't need permission for download...", which contain no format specifiers anyway. None of the calls passes a single argument that is itself an Object[], so there is no ambiguity where varargs would spread an array the old code meant as one element.

Nothing else in the file has to change. The surrounding logic stays untouched: the repeat_count default of -200, the MODE_PROMPT returns, clearing pendingPlayback after playRequest, and the toVerse computation. The imports stay as they are, because Timber is still used and no array types were imported for this. I should probably search the rest of the project for the same wrapping pattern so the style stays consistent. That is a follow-up, not part of this file.

A test should pin down that the log output does not change. The simplest check plants a capturing Timber tree and drives a couple of paths. For example, calling onCancelPressed with true and with false should record "cancel pressed true" and "cancel pressed false". The receiver should still log "mAudioReceiver" followed by the status and the sura:ayah pair. The play path should log "play: " with both booleans. A message-only call such as "seeing if we can play audio request..." should come through verbatim. Beyond that, a clean compile and the existing playback behaviour are the real confirmation that nothing has moved.